MainCommunityViewModel no longer builds. The shared paging helper and toast utility it uses now have different signatures: the helper takes its list and request under new parameter names, and toast is an extension on the activity. The community tab has to compile again and keep working.

Right now MainCommunityViewModel builds PageListHelper with the named arguments list and apiGetListRequest. It also calls toast(activity, message) after a post is deleted. The shared code has been reworked elsewhere in the project. The helper's parameters are probably now dataList and call, and toast has become an extension on the activity. The old call sites no longer match, so this view model needs to follow. I'm only renaming at the call sites. The lambda body stays as it is: it picks "hot" or "time" from postListType and calls getPostList with page and size. The deletion flow also stays as it is: remove from dataList, then show the success string.

I could add compatibility overloads in the helper instead. That would leave two styles in the codebase, so I'd rather update every caller. Other view models that use PageListHelper or the old toast form probably need the same edit. I still need to check them. A test should confirm that the hot and time lists still page correctly. It should also confirm that deleting a post removes it from the list and shows the success toast.